The splash screen keeps the advertising ID under names that say something else. The field is called campaignId and the callback parameter is called referrer, but the value comes from AttributionHelper.fetchAdId and is an ad ID. That value is then passed to the country, language and tab screens. The wrong names invite misuse and make the attribution flow hard to follow. The same value should carry the same ad-ID name everywhere. The locale constants used here should also follow the project's current naming. Routing and locale selection must behave exactly as they do now.

SplashScreen starts AttributionHelper.fetchAdId with an AdIdCallback whose onAdId(String referrer) stores the value in the campaignId field. route() then forwards campaignId to CountryActivity.createIntent, LanguageActivity.createIntent, TabbarActivity.createIntent or TabbarActivity.createIntentWithUri. So one ad ID goes by three names: "ad id" in the interface, "referrer" in the parameter and "campaign" in the field. I will rename the field to adId and the callback parameter to adId. The AdIdCallback interface parameter gets the same rename so the two read the same.

Because the parameter now shadows the field, the assignment has to be SplashScreen.this.adId = adId. A bare adId = adId would assign the parameter to itself and leave the field null. The comment above fetchAdId mentions campaignId, so it changes too. It still has to say that route() runs right after the call and reads the field while it is null, unless onAdId has already fired. The rename does not change that timing. In route(), the locale lookup moves from App.LOCALE_EN and App.LOCALE_AR to App.ENGLISH_LOCALE and App.ARABIC_LOCALE. App needs a look to confirm those names exist there, and other callers of the old names need checking as well. The rule that any saved language other than "en" selects Arabic stays as it is.

A behaviour-preserving test should check three things. The ad ID delivered by the callback is the value passed to each createIntent route. A launch URI still routes through createIntentWithUri. The language "en" maps to the English locale, and any other saved value maps to Arabic.